The 4g auto-check has to report "-1 cmd cant reach 4g." whenever the TBox answer does not show a working link. Today some bad answers slip through unreported. One example is a reply with status "1" whose priNet still says "up". A check that misses these gives false confidence.

For the test's set of answers, the current test expects "-1 cmd cant reach 4g." only twice, not once per bad answer. The answers are a null reply, a status "0" reply with an empty priNet, and text that is not JSON. The case I care most about is a reply with status "1" whose priNet has sta "up" and an empty failInfo. I suspect the code reads priNet without first insisting that status is "0", so such a reply looks healthy. Before I rely on that, I still need to find which branch lets each answer through.

The fix is to treat an answer as good only when status is "0" and priNet shows the link is up. Anything else, including missing fields or a parse failure, should fall into the same failure report. I don't want a special case just for status "1". In the test I add the status "1" answer and assert Collections.nCopies(4, the message). That pins exactly one report per bad answer, with no extra reports and none missed.